When a list row that was shown as a "catch up" item gets recycled for an ordinary item, the ordinary item's description stays cut off at two lines. Non-catch-up items should always show their description with the usual line limit, however the row was reused.

In bind, the catch-up branch sets itemDescription.maxLines to 2 along with its own text appearance. The else branch, which covers the library style and others, never sets maxLines back. RecyclerView reuses ItemViewHolder instances, so a holder that once bound a catch-up item carries the two-line limit into every later bind. The text appearance is reapplied in both branches, but maxLines is a plain view property that only changes when code sets it. That is why the leak shows up in descriptions only.

I want to reset the value at the top of the else branch, not hardcode a number. I record binding.itemDescription.maxLines once when the holder is built. That value probably comes from the layout XML, so the layout stays the single source of truth. A test should bind a catch-up item and then an ordinary one on the same holder, and check that the description's maxLines matches the layout default again.